On first launch the splash screen always goes straight to the main screen, so new users never get to pick a language. The splash should open the language chooser until a language has been saved, and the main screen after that.

In `openMainActivity` the code reads a boolean from `PrefsStore`, throws the value away, and always targets `MainActivity`. I keep that value as `languageChosen` and pick `MainActivity` or `LanguageChooseActivity` from it. The extras copying after `setClass` stays as it is, so both targets get the same data. `LanguageChooseActivity` sets this flag to true when the user taps next. Its write is moving to `putBoolean2`, so I still need to check that the read and the write use the same key and the same storage. If the unset default is probably false, first launches land on the chooser as they should.

In `init`, the billing start goes through a static helper with a default-argument mask. I call `billingHelper.initialize(applicationContext, false)` directly, as `VipTestFragment` now does. `RequestUtil`'s entry point here becomes `login`, in line with the other renames. A test should pin down that the splash opens the chooser with the flag unset and `MainActivity` once it is true, with the incoming extras passed along in both cases.